The click listener on the scroll picker takes a type parameter for the item data, yet its single callback, onSelectedItemClicked, only receives the View, so that parameter does nothing. Every caller has to write ScrollPickerAdapter.OnClickListener<CalendarData> and then still cast v.getTag() to CalendarData by hand. This noise repeats across all four time pickers on the add-chapter screen, where it suggests a type safety the API does not give. The listener should be a plain, non-generic interface, and existing call sites should keep compiling and behaving exactly as before.

On the add-chapter screen I build four ScrollPickerView instances: start hour, start minute, end hour and end minute. They are fed hourData or minuteData and MyCalendarViewProvider. Each one registers an anonymous ScrollPickerAdapter.OnClickListener<CalendarData>. Inside onSelectedItemClicked(v: View) each listener reads the bean with v.getTag() as CalendarData and formats myBean.id through NumberUtils.numFrontZero into startMTime, endHTime or endMTime, with the hour fields following the same pattern. The generic argument never shows up in the callback signature, so it gives no type checking at all. The cast carries the whole contract.

A second option would be to keep the generic and change the callback to hand over a typed item. That would remove the cast, but it means reworking how the adapter dispatches clicks. It would also break every implementer's override signature. Since the parameter was never used, making the interface non-generic is the smaller and more honest change. The adapter's OnClickListener declaration, and the field or setter that stores it, also need to change. That part lives outside this file and I still need to check it. Any other place in the project that implements the listener with a type argument will stop compiling until I update it, so I'll search for all usages.

Runtime behavior should not change. The tag is still set by the adapter and cast here, so a wrong tag type still fails with a ClassCastException, the same as it does today. A test should check that clicking the selected item in each of the four pickers still stores the zero-padded id in the matching time field. It should also check that the project compiles with no generic arguments left on the listener.